The global search test does not exercise the search the way a user does. It clicks the home search bar by view id and jumps between tabs by setting the ViewPager's item index. It also never checks what a search with no hits shows. The documents tab should show 暂无数据 after an empty search, and it should not keep earlier rows. This matters most after the pager drops the documents page and builds it again. The test should reach the search from the visible home bar, switch tabs by their labels, and cover this empty case.

Today the test logs in through Home, waits for 学习入口 and clicks R.id.home_search_layout directly. It then waits for an activity that is an instance of GlobalSearchActivity. Tabs are chosen by calling setCurrentItem on global_search_view_pager with hard-coded indices 0, 4 and 5, and the search is fired by clicking global_search_search_textview. Every search in it finds something, so the empty state is never looked at. Because tabs are picked by index, any change to the tab order would silently point the test at the wrong page.

The case I care about is the documents page after a round trip. A search with no hits should show 暂无数据. Then a search with hits shows 员工手册. Moving to the all tab lets the pager drop the documents page, and coming back rebuilds it. An empty search on the rebuilt page should again show 暂无数据, with no leftover 员工手册 rows. If the rebuilt page held on to stale rows or lost its empty view, the old test would never notice. So the new sequence runs: documents with none, documents with 手册, all with 安全, documents with none again, and finally threads with 心得.

The other home tests are moving onto the shared StartPath helpers: startApi, loginToMain, tap, until, runUntil and visibleTexts. This one should do the same rather than keep its own Home.next and instanceof checks. I reach the search by tapping the visible hint 搜索课程、资料、帖子 and wait for that text after loginToMain instead of 学习入口. Tabs are picked by their labels 文档, 全部 and 帖子, and the search by its 搜索 label, so the test follows what a user sees. I still type through HikingSearchView.setText, because there is no simpler user-level way to enter text there. The ViewPager and GlobalSearchActivity imports then go away.

The assertions should use visibleTexts rather than all texts in the tree. Otherwise rows on offscreen pages, or views that are present but hidden, could satisfy containsAll on a step where they are not really shown. They could also trip the negative check on a step where nothing is wrong. For each step I wait for its first expected text, then require all of them. On 暂无数据 steps I also assert that 员工手册 is absent. One thing to watch is that the label 帖子 is both a tab name and a group heading in the all results. Tapping 帖子 has to land on the tab, so I need to confirm what the tap helper hits when a text appears more than once.

The steps are kept in a single array so each one reads as tab, keyword, then expected texts, and the loop stays uniform. The class comment and method name change to match: documents and threads are covered explicitly, and company courses show only under the all tab. Whether the app itself needs a fix for the rebuilt-page case still needs a look once the test runs against it.